If the Vungle rewarded ad throws while starting playback, the caller never hears back: the throw is only logged, and the SDK still behaves as if it is showing. A throw at this point should end the show and be reported to the caller as a failed show.

Right now, showing a rewarded Vungle ad sets up a config with the "Rewarded" placement and calls VunglePub.playAd inside a task on the UI thread. Both the Exception and the Error catch only log. A throw inside that task cannot reach any outer handler, so the reward callback never gets an outcome. m_isShowing also stays set, which probably blocks later shows. The comment there even says a failed show is not reported from the UI thread, and that is exactly the gap.

I'll make both catches clear m_isShowing and call onRewardedAdFailedToShow(placement), and I'll change the comment to say a throw ends the show. I reset the flag before reporting, so anything the report triggers sees a show that has ended. Kidoz gets the same reporting, and the Vungle interstitial gets the flag reset. A test should make playAd throw and then check two things: the caller receives one failed-show outcome, and a later show is not blocked.